The default walking stride length is 0.7379 m, a typo for 0.7369 m. When no walking stride is saved, the Health Connect entry screen and the main screen's stored and sent stride length start from the wrong value. The default should be 0.7369 m everywhere so distances agree.

In AddHealthConnectDataFragment, walkingStrideLengthInMetres starts at 0.7379f, and the same 0.7379f is the fallback when sharedPreferences holds no "walkingStrideLengthInMetres". The main screen test expects that after switching from running to walking, "strideLengthInMetres" holds 0.7379f, both in prefs and in the "wearlogger2" DataMap sent to the watch. So the wrong figure is carried through the app and locked in by the test. I will change the fragment's field initialiser and its getFloat fallback to 0.7369f. The running default of 1.068f does not change.

The main screen probably has its own copy of this default. That copy is what the test reads through, so it needs a look and the same fix, along with any other place the literal appears. The test should assert 0.7369f, within 1e-6, for both the stored preference and the value sent to the watch. Then the local default and what the watch receives stay in step.